The use-case factories in the domain layer, EditOfficialInformationApiUseCase_Factory among them, implement a custom Provider2 interface, and several of them use it raw with no type argument. They should be standard Dagger factories, each typed to the use case it builds, so the injection setup stays consistent and type-checked.

EditOfficialInformationApiUseCase_Factory currently implements the raw Provider2 from app.di.scoped. It holds a Provider<HrmRepository> and a Provider<IoValidation> and resolves neither when the factory is constructed. Because the interface is raw, the compiler does not tie the factory's get() to EditOfficialInformationApiUseCase. Sibling factories such as CloseChamberApiUseCase_Factory do pass a type argument to Provider2, but they still depend on the custom interface instead of the one Dagger-generated factories normally implement. I'm switching the import to dagger.internal.Factory and implementing Factory<EditOfficialInformationApiUseCase>. That covers both problems in one step, whereas only adding the missing generic to Provider2 would leave the custom interface in place.

The same switch applies across the hrm, doctor, home and invoice factories, typed or raw. Any code that refers to these classes as Provider2, or casts to it, still needs a look, along with whether Provider2 itself is used anywhere after this. A test, or simply a successful compile, should confirm that each factory is assignable to Factory of its use case and that get() returns a new instance on every call.